The gradient text composable in FilterUtilsKt still drives the composer through short, unclear method names like T and q, and it stores its restart block through a RestartScope field. It should use the standard Compose runtime API instead: named replace-group calls and the runtime's restart-scope type. Then it can build against the real Composer and read like the rest of the code being moved over.

Right now the function opens its branch groups with composer.T(key) and closes them with composer.q(false). The dark-theme branch reads ThemeKt.isDarkTheme inside its group. The default-gradient branch opens and closes an empty group. After skipToGroupEnd or the body, endRestartGroup returns a RestartScope, and the code assigns a new ActionFunction to its updateBlock field. Other files are already switching to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file has to follow. I add the imports, map T to startReplaceGroup and q(false) to endReplaceGroup, and keep both group keys, -111570080 and 836296053, so each branch keeps its own group.

The restart result becomes a ScopeUpdateScope. Since that is an interface, I register the block with updateScope(...) instead of writing a field. The ActionFunction keeps the same captured arguments. The null check on the scope stays. A test should recompose with each value of useDefaultGradient and switch between them. It should check that the gradient choice follows the theme only in the non-default branch, and that restarting reuses the same modifier and flag.